The Room open delegate in VideoDatabase_Impl calls its helpers through names that say nothing: SQLite.OooO00o, DBUtil.OooO00o and a TableInfo companion method of the same name. Some take the SQL first and the connection second. It is hard to tell what each call does or to check it against the Room library the app builds with. I want these calls to use the library's own, readable entry points. The schema, the stored identity hash and the validation results for favorite_media, trashed_media and Folderdata must stay exactly as they are now.

In the open delegate, createAllTables runs three CREATE TABLE statements, then creates room_master_table and writes the identity hash. Every statement goes through SQLite.OooO00o(sql, connection). dropAllTables uses the same call to drop the three entity tables. onPreMigrate calls DBUtil.OooO00o(connection). onValidateSchema stores TableInfo.OooO0o0 in a local _companion and calls _companion.OooO00o(tableName, connection) to read the existing table for each entity. From the call sites alone I can guess that these mean "execute SQL", "drop FTS sync triggers" and "read table info", but the names do not say so. The argument order, SQL before connection, does not match the connection-first style of the androidx.sqlite and Room helpers I expect to be on the classpath.

My plan is to call the helpers by their real names: SQLite.execSQL(connection, sql) for every statement, DBUtil.dropFtsSyncTriggers(connection) in onPreMigrate, and TableInfo.read(connection, tableName) for each existing-table lookup. The _companion local can go, because read is reachable directly on TableInfo. I could instead keep a small local wrapper with the old (sql, connection) shape that forwards to execSQL. That would leave the unclear layer in place and add code for no reason, so I will call the library directly and swap the argument order at each call site.

Every SQL string has to stay character for character the same. The identity hash 'a8f0d5bedcf11a50473232428b1504c4' is written into room_master_table and compared at open. The CREATE TABLE column types and NOT NULL flags must keep matching the TableInfo expectations built in onValidateSchema, or a freshly created database fails its own check. Only the function name and argument order change. The comments already explain that INSERT OR REPLACE with id 42 keeps a single master row and that dropAllTables leaves room_master_table alone. Both stay true, since the statements do not change.

There are a few edge cases. The schema defines no FTS tables, so dropFtsSyncTriggers should probably find nothing to remove during migration, but I keep the call so the hook behaves as before. Validation still returns at the first table that differs, and the message still names that table with its model class, for example trashed_media with TrashedMediaItem and Folderdata with Folderdata. I must also make sure the table name passed to read is the same one used to build the expected TableInfo, including the capital F in Folderdata.

Other code has to line up with this. The favorite_media entity, MediaItems, needs Kotlin property names that match the columns: storageId, data, bucketDisplayName, bucketDisplayId, displayName, size, resolution, dateModified, mimeType and contentUri. dateAdded stays @Ignore, so it is not a column. Callers that build MediaItems with named arguments, such as DataFetch and PhotoUtils, must switch to those names. VideoDao_Impl reads and binds the fields in column order, so that order is worth checking as well. TaggedRunnable is also being trimmed; that is unrelated to this file, but it is part of getting the module to compile.

A test should open a brand-new database and confirm that onValidateSchema reports success for all three tables. It should confirm that room_master_table holds exactly one row with id 42 and the expected hash, even after createAllTables runs twice. A second case should run dropAllTables and then createAllTables, and check that the entity tables come back while the master row survives. A migration path should show that onPreMigrate completes without error. Finally, changing one column by hand should make validation fail with a message that names only that table.